The OSS licenses screen does not compile, because OssView and the preview content call LoadingView, ErrorView and OssLicensesView with argument names those composables no longer accept. The screen and its previews need to build again and keep rendering loading, success and failure the same way.

OssView switches on OssLicensesContract.State. In the Loading branch it calls LoadingView with loadingMessage. In the Success branch it passes state.data to OssLicensesView as state, together with push. In the Failed branch it calls ErrorView with title and errorMessage. The composables now take loadingTitle, groupedArtifacts and errorString, so every named argument here has to follow them. The preview content file fails the same way. It uses loadingText, title/description, onArtifactClicked, testLicenseArtifacts and it.name, and it has to move to loadingTitle, errorString/errorMessage, push, licenseArtifactUiTestData and it.title.

I keep the values exactly as they are: the R.string.loading and R.string.error strings, state.errorMessage, and the push callback. This is a rename only, and I don't want to change what any branch shows. I considered using positional arguments to sidestep the renames, but named arguments are clearer and hold up better if parameters are reordered later. state.data probably already has the grouped map type that groupedArtifacts expects, and I still need to confirm that. A UI test should pin down that each state renders the expected loading text, licenses list or error title.